In SearchActivity, the parameter of operateAdaptor that decides whether the adaptor is emptied before new results are appended has an unclear name, isDQ. Readers must dig into the body to learn what it does. It should be renamed to say what it controls, with behaviour unchanged.

Today operateAdaptor creates a GoodsAdaptor and attaches it to the ListView on the first call. On later calls it reuses the existing adaptor: it calls clear() when isDQ is true, then addMore(list). The name isDQ says nothing about that, so even the KDoc has to refer to it opaquely. I'll rename it to clear so the call sites and the doc read as "clear first, then append". The signature, return type and branches stay exactly as they are, so this is a pure rename. Positional call sites keep compiling, but any named-argument use of isDQ would break, so I still need to grep for those.

The same kind of cleanup fits ViewPagerAdapter.isViewFromObject. Its arg0/arg1 parameters become view/obj, and it keeps the identity comparison. No new tests are needed, since behaviour is unchanged.